The setters on Product, and on the related model classes (ProductOption, ProductOptionValue, ProductSpecial, CustomerGroup, OptionTab, SpecialTab), all name their single parameter `str`. In an IDE's parameter hints, generated docs or a stack of call sites, every setter reads as "takes a str", which hides what the value means. Please give each setter's parameter the name of the field it assigns, so the signatures describe themselves. Behaviour must stay exactly as it is: each setter still just stores the value it is given. The method names also stay as they are, including the odd setTotalearn.

Today every setter in Product is a one-line assignment from a parameter called `str` into a field: setAutoRelist writes autoRelist, setPrice writes price, and so on down to setWidth. The comment above them says that nothing is checked or trimmed, so null and empty strings pass straight through. The same pattern repeats in ProductOptionValue, ProductOption, ProductSpecial, CustomerGroup, OptionTab and SpecialTab. Functionally nothing is wrong. The issue is readability. A parameter named `str` tells the reader only the type, which the signature already gives.

The fix I want is to rename each parameter to match the field it fills and then assign it with `this.field = field`. The other route would be a uniform name such as `value`. That still tells the reader nothing in a parameter hint, and it breaks the usual Java bean convention that the rest of the code probably follows. Matching the field name is the convention, and the `this.` qualifier is already on every assignment. Because of that, shadowing can't cause a silent self-assignment, as long as I keep `this.` on the left side everywhere.

setTotalearn is the one place where I need to be careful. The method name has a lower-case e, while the field is totalEarn and the getter is getTotalEarn. The comment says the field maps to the JSON key totalearn. I'll name the parameter after the field, totalEarn, and leave the method name untouched. Renaming the method could change how a bean-introspecting serializer or some caller finds it, and that's outside the scope here. The comment stays where it is, since it still describes the situation correctly. A few other names look irregular too, such as setSoldlink with field soldlink and setSoldQty with soldQty. In each case I simply mirror the field name exactly as it's spelled, so I don't introduce any new mismatch.

Renaming a parameter in Java doesn't change the method signature or the bytecode descriptor, so callers and any reflection-based mapping by method name are unaffected. Unless the build keeps parameter names with -parameters and something reads them, no serializer will see a difference. That's worth a quick check, though it's unlikely to matter for plain setters. The `final` modifiers on the methods and the classes stay as they are. I'm not adding validation or trimming, since the documented behaviour is that values pass through unchanged, including null and empty strings.

The other model classes that use the same `str` convention should get the same treatment in one pass, so the codebase stays consistent. That covers the option value, option, special, customer group, and the two tab response classes with setTabName. I'll do a project-wide search for setters that still take a parameter named `str` and confirm none are left. I'll also check that no setter body accidentally drops the `this.` qualifier.

No new behaviour needs testing. The useful guard is a simple round-trip test on Product: call each setter with a distinct string, then assert that the corresponding getter returns it. For setTotalearn, assert that getTotalEarn returns the value, and include null and an empty string to fix the pass-through behaviour in place. A test like that would catch a typo that turns an assignment into a self-assignment, which is the only realistic way this rename could go wrong. The same small test is worth having for the sibling classes.